The screenshot run in Start under Robolectric has no way to tell what a media source contains, so any screen that plays audio or video fails to prepare or behaves unlike a real device. Screens that use media should prepare and play as they would on a device.

Start.run sets up the Robolectric application, turns off touch mode and then prepares the target/start directory before it drives the activities and saves screens. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow probably wants MediaInfo for each data source and otherwise errors out or never reaches prepared. So any screen that plays a sound or video either throws or is left half set up, and the screenshot shows something a real device would not.

Rather than register MediaInfo for each source with addMediaInfo, which would mean listing every asset or URI the app might use, I install one global provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 60000 ms duration and 0 preparation delay for any source, so every media source prepares at once and plays for a minute, the way a device decoder would. It has to be set in run right after touch mode is turned off, before any activity is built. The run itself serves as the check: screens with media should finish without errors.